When the left analog stick is assigned its own mapping, moving it still fires d-pad key presses and releases as if it were a hat. Whether the left stick turns into d-pad input currently depends on a right-stick setting, so users who change how the right stick is handled see the left stick start or stop sending d-pad input for no clear reason. The left stick should produce d-pad presses only when the left stick itself is not mapped to something else. The hat and right-stick behaviour should not change. The motion translator should also read the shared input hub the same way the other translators do.

In `MotionEventTranslator`, `readAxes` returns the codes of the axes that changed: 240 for the hat, 241 for the left stick and 242 for the right stick. `translateAxes` then walks those codes. For 240 and 241 it takes an x/y pair from `axisState.axisValues` and turns it into d-pad presses and releases, with `getReport` supplying the report data. The 241 branch bails out with `continue` when `keyMapper.rightStickIgnored` is set. That is the bug. The left stick is gated on a right-stick flag, so a mapped left stick still emits d-pad keys, and an unrelated right-stick setting silences the left stick.

The fix is to gate the 241 branch on a flag that describes the left stick, `leftStickMapped`. When the left stick is mapped, I skip d-pad translation for it, because whatever it is mapped to handles it elsewhere. I still need to confirm that the hub actually exposes `leftStickMapped`, and find where it is set, before I rely on it. I am deliberately not reusing or inverting `rightStickIgnored`. It answers a different question about a different stick, and tying the two together is exactly what went wrong. The hat branch (240) has no such guard, and it stays that way.

This translator also holds its own `keyMapper` field, taken from `InputEventHub.getInstance()`. I want it to use `inputHub` instead, which is probably the shared reference in `EventTranslator`. Then the `isEnabled()` check, the three `getReport` calls and the left-stick guard all read from one place, and the extra field and its import can go. I need to check that `inputHub` in the base class points to the same singleton and is initialised before any motion event arrives. If it did not, `getReport` would look up the wrong table or fail on a null reference. While I'm in `readAxes` I'll rename the scratch array `temp` to `changed`, since it holds the changed axis codes. That rename has no effect on behaviour, including the `null` return when nothing changed.

Edge cases first. A mapped left stick that moves at the same time as the hat must still let the hat produce d-pad events. The `continue` only skips the current entry of `axes`, so that holds. Toggling the left-stick mapping in the middle of a movement could leave a d-pad key logically held if a press already went out. That is worth checking against how releases are produced further down `translateAxes`. Behaviour when `isEnabled()` is false should not change, because the whole loop sits behind that check.

A test should cover four cases. With the left stick mapped, left-stick motion produces no d-pad key events. With the left stick unmapped and the right stick ignored, left-stick motion still produces d-pad presses and releases. With the left stick unmapped and the right stick not ignored, left-stick motion also produces d-pad presses and releases. Hat motion produces d-pad events in both mapping states. A smaller check can confirm that `readAxes` still reports 241, 242 and 240 in the same order and returns null when no axis crosses a threshold.